When the exit screen is recreated while its app list is still loading, as happens on a rotation, the grid shows duplicated apps. The first load fills the static apps list that the new screen has just replaced, or both loads pile entries into the same list. Each app should appear exactly once after recreation, and the static list should hold only one copy of each entry. The promoted-apps screen has the same problem and needs the same fix, so that both screens behave correctly through configuration changes.

Today LoadAppsTask reads Fadu_extact.apps, a static field, every time it uses it. doInBackground adds each parsed appinfo to it, and onPostExecute builds the AdConfig adapter from it. The activity makes a fresh list in onCreate before starting the task. If the screen is recreated before the first task runs, the static field already points at the second onCreate's list. When both tasks then run, each one appends its entries to that same list, and each one binds an adapter to it. The visible grid and the static list end up with every app twice.

The fix is to capture the list once, in the constructor, into a final field on the task, and to use only that field afterward. Each task then fills and binds the list that existed when it was launched. A stale task fills the orphaned list and binds an adapter to the old activity's grid, and it no longer touches the current one. I considered cancelling the old task or clearing the list before adding. Cancelling means tracking the task across activity instances. Clearing races with the other task's additions. Capturing the list is the smallest change that gives each task its own target. The error paths and the empty-list adapter behave as before. The promoted-apps LoadAppsTask for Fadu_eklast reads its static galleryItems list in the same way and needs the same change.

A test should hold the background executor, set up the activity, recreate it, then run all queued work. It should then assert that the adapter count and the static list size both equal the number of apps served, once each.